The sign-in tests stop as soon as the main screen appears, and they get there with programmatic clicks and direct tab switching rather than the way a person uses the app. Nothing checks that a freshly signed-in user can open 设置 from the me tab and still be signed in. The trial login and the store login on the older login screen are not covered. Neither is the rule that a trial user left idle on the main screen is signed out after fifteen minutes. These paths should be exercised the way a real user would drive them, so that regressions show up.

Right now StartAndSignInTest drives its screens with `performClick()` on buttons and with `tabs.setCurrentTab(i)` on the FragmentTabHost. Both skip the touch path a finger takes. A listener wired only to touch events, or a tab that reacts only when its own view is pressed, would go untested. The other suites (AccountTest, ContactTest, GroupChatTest) are moving to the shared `tap` helper, which probably sends a real press and release to the view. So I switch the login confirm buttons, `login_deal`, and the tab loop here to `tap` as well. For the tabs, I tap `getTabWidget().getChildTabViewAt(i)` and keep the existing check that each tab shows the expected fragment class.

The main gap is that every login test ends at "it is MainActivity". I want each successful sign-in to finish by opening 设置 as the user does. That means tapping the fourth tab, idling the main looper, and finding the 设置 label with `findViewsWithText`. I then tap its parent rather than the label, because the clickable thing is most likely the row that contains the text. The exact-text comparison keeps a longer label that only contains 设置 from being tapped. Afterwards I assert two things: the next activity is SettingActivity, and `DataManager.getInstance(app()).isLogin()` still holds. A settings screen that quietly signs the user out should fail the test. I add this ending to the returning-user tab test and to the older StartUpActivity → LoginActivity test.

The older test builds its account by registering and then calling `company/createCompany` inline. The store-login case needs the same setup, so I lift it into a `member(phone, password, name)` helper. The helper returns the user record from `server.store`, so a test can change it afterwards. For the store login, I blank that record's `phone`, so the account behaves like one a company created without a phone number. I then fill the store name, username and password on LoginByOthersActivity, tap its confirm button, and expect MainActivity followed by settings.

For the trial path I build LoginByOthersActivity through `Robolectric.buildActivity(...).setup()` rather than `start`. That keeps the ActivityController, so once the main screen has been followed I can pause, stop and destroy the login screen the way the app closes it. Only the main screen is left, which is the state the timeout test needs. One test signs in this way, opens settings, and then goes on to the store login.

The timeout test depends on what Android reports as the front screen. I therefore set the shadow ActivityManager's running tasks to a single task whose `topActivity` is the main screen's component. The boundary matters most here. After idling fourteen minutes, the latest dialog must be the same one as before. After one more minute, a dialog must appear whose `tip_title` reads 体验超时. Tapping `i_know` must lead to NewLoginByPhoneActivity and leave the main screen finishing. The local log-out may finish off the main thread, so I wait on `isLogin()` becoming false with `waitFor` instead of asserting it right away.

The new imports follow from this: Looper, Duration, ShadowDialog, ActivityController, ActivityManager, and the settings and older-login activities. I still need to check two things. One is that `tap` and `follow` in the base class handle views inside dialogs. The other is that the me tab's 设置 row is laid out after a single idle.